The diamond top-up popup is locked to a 480x800 stage. Its bounds, the shadow overlay and the panel width are all fixed numbers. On other screen sizes the dimming and the panel do not fill the screen, and taps outside that box fall through. The popup should match the game's actual stage size, as the other dialogs and backgrounds are being changed to do.

PopStarDiamond sets its bounds to 0,0,480,800 and draws the dialog_shadow over the same area. It then draws buchongzuanshi_bg at y 150 with width 480 and height 434. The game now exposes Game.width and Game.height, and the sibling screens (PopStarGift, PopStarMenuGift, PopStarPause, MenuBg, and others) are moving to those. I'll replace the full-screen width and height with Game.width and Game.height in setBounds and in the shadow draw.

The panel's width becomes Game.width, but its y of 150 and height of 434 stay as they are. That matches how PopStarGift handles tongguan_bg. The comment about the panel spanning y 150 to 584 still holds.

The close button sits at (405,516). That position is fixed and is not scaled with width, so on a wider stage it may drift relative to the panel's right edge. I'm leaving it unchanged for now, but it is worth checking on a wider stage. A test should check that the group's bounds equal Game.width by Game.height and that the shadow covers them.